The album screen's collapsing header does not fade the way the podcast, audiobook, author, playlist and artist screens should. The offset listener that drives the fade needs a consistent set of header views from each screen's binding: app bar background, overlay, artwork container, header content and artwork. The album binding does not currently expose them. The album header should behave like the others while the app bar scrolls.

ActivityAlbumBinding currently exposes the app bar, the collapsing toolbar, albumArt and the views for the lists and errors. ToolbarOffsetListener, though, fades the header by reading a fixed set of views. Those are the app bar background, the overlay, the artwork container, the header content and the artwork. The album binding has no field for most of these, and its artwork goes by albumArt rather than the name the listener reads. I am adding the same public fields to the podcast, audiobook, audiobook author and playlist bindings, plus this one, and all but artworkContainer to the HP artist binding. That way the listener can treat them all alike. The artist binding probably skips artworkContainer, so the listener should still be checked for how it handles that.

In the constructor I look the four views up with findViewById on R.id.app_bar_background, overlay, artwork_container and header_content, and I need the FrameLayout import. I am not renaming albumArt. That would break existing callers, so instead I add a getIvArtwork() accessor that returns it. The fields are marked @NonNull, but findViewById returns null if a layout lacks the id, so each layout's XML still needs checking. A test should inflate the album layout and assert that the four views are non-null, that getIvArtwork() returns the same view as albumArt, and that the listener changes their alpha as the offset moves.